The launcher database gives the alphabet repository no DAO to write app_alphabets rows through. The shared repository lookup also only works for repositories of the AsyncDataStore kind. The alphabet repository should get a proper write path and be retrievable through the same lookup as the others.

Right now `LauncherDatabase` exposes `getAppAlphabetDao()`, which returns an `InfoDao`. I don't want to change that type or reuse it for the alphabet writes, because existing callers depend on it. So I'm adding a separate abstract accessor that returns `unnamed.AlphabetDao`. In `LauncherDatabase_Impl` it follows the pattern the other DAOs there use: a volatile field, lazily created inside a synchronized check, so every caller shares one instance.

`getRepository` casts `registry.primary` to a map of `Class` to `AsyncDataStore`, and it holds the lookup result in an `AsyncDataStore` local. A repository that isn't an `AsyncDataStore` would therefore probably fail with a `ClassCastException` as soon as it is fetched. Widening both the map's value type and the local to `Object` removes that constraint. The null branch that builds and stores a missing repository still needs a look, to confirm it doesn't assume `AsyncDataStore` either. A test should fetch the alphabet repository twice and get the same instance without an exception. It should also confirm that the new accessor returns one shared DAO, and that writes land in app_alphabets.